When the tab screen is rebuilt, for example after a configuration change, the Me tab no longer refreshes: the pager shows restored fragments while the activity keeps talking to new, unattached ones. Also, answers to requests for a closed screen still arrive and touch gone views. Both should be fixed.

Today the FragmentPagerAdapter in NgtAty returns fragments[position] from getItem. On recreate the FragmentManager restores the old fragments. FragmentPagerAdapter finds them by tag and never calls getItem. So the array holds fresh instances that are never attached, and anything the activity does through fragments[] reaches fragments that aren't on screen. I'll override instantiateItem and store whatever super returns back into fragments[position]. That covers both the restored fragment and a freshly made one. Recreating the array from the manager's list is the other option, but it would depend on the tag scheme, so I won't do that.

Separately, HttpForVolley requests outlive their screens. I'll tag each request with its helper and cancel them in MyFragment.onDestroyView and MyActivity.onDestroy. Tests should check that after recreate the shown Me tab refreshes its balance and name. They should also check that destroying the activity right after showing that tab leaves the cached user unchanged.